The defence building upgrade click listener still uses the old config accessors. It looks up city defence levels with a list-style get, and it reads queue limits named extendedQueueLimit and queueLimit. The config classes now expose different names, so this listener is out of step with them. It needs to compile against the current API and keep the same queue-full behaviour.

Right now the listener uses `techData.level` to fetch a `CityDefenceLevel` through `getCityDefenceLevels(false).get(...)`. For players with `hasExtendedQueue`, it compares `upqueueLevel` against `uc.extendedQueueLimit`. For everyone else it compares against `uc.queueLimit`. A count at or above the limit shows the `UpqueueisfullTip` toast and returns. The config side has been renamed across the project. The city defence level table is now read with `getLevel`, and the upgrade config carries `renewUpgradeQueueLimit` and `upgradeQueueLimit`. Sibling listeners such as the container upgrade one are being moved to these names too, so this class has to follow or it breaks.

I'm doing a straight rename and not touching the logic. The `>=` comparisons, the toast text and the early return stay as they are. The null check on `techData` stays, and so does the handling of a level with no table entry, since `getLevel` probably returns null for a missing level the way `get` did. I'll update the comment that names the limits so it matches the new fields. A test should check that a full queue is refused at exactly the limit for both branches: `renewUpgradeQueueLimit` with the extended queue, `upgradeQueueLimit` without it.